The province/city/county picker screen compares server response codes against bare literals: -1 means the login token is no longer valid, and 200 means success. The same literals are scattered across many other activities and fragments, so the meaning of each branch is not obvious, and the values would have to be hunted down file by file if the backend ever changed them. These checks should refer to the project's shared, named definitions of the token-invalid and success codes. The picker must behave exactly as it does today for all three lists: provinces, cities and counties.

Today, in EProvinceCityCounty, each of the three response branches does the same thing. It parses the JSON into ProvinceDataInfo, CityDataInfo or CountyDataInfo. If pageSize is 1, it clears provinceCityCountyList. It then checks getCode(): -1 calls getProposeLogin() and returns, and 200 iterates getData() and adds a ProvinceCityCountyInfo per entry. The logic is fine. The problem is the magic numbers -1 and 200, which carry the protocol's meaning without naming it.

Other screens are getting the same treatment: EJobDetailsFragment, USetPaymentPwd, EEditorialPosition, EReleaseRecruitment, EPayWages and UMyCollection. There the checks move to AppConstant.CODE_TOKEN_INVALID and AppConstant.CODE_200 from com.melvolor.publiclibrary.baseapp. I'll use those same constants here so the whole app reads one definition. I could add a local static final in this activity, but that would just recreate the duplication the shared class is meant to remove. I also considered pulling the repeated check-then-login pattern into a helper. That is a bigger behavioural refactor than needed, so I'll keep the if/else-if structure exactly as is.

Correctness depends on AppConstant.CODE_TOKEN_INVALID being -1 and AppConstant.CODE_200 being 200. I still need to look at AppConstant to confirm those values before relying on them. If either differs, the login redirect or the list population would silently break. I'll add the import alongside the other publiclibrary imports. Nothing else in the file needs to change: the clearing on the first page, the early return, and any codes other than the two handled ones all keep following the same paths.

For tests, parsing sample responses for each of the three data types should pin down two things. A code of -1 should trigger getProposeLogin() without touching the list, beyond the first-page clear that happens before the check. A code of 200 should populate provinceCityCountyList with the right number and name pairs. A simple assertion that the two constants equal -1 and 200 would also guard every screen moving to them.